SingleLiveEvent is hard to read and maintain because it relies on cryptic type names: it extends an unclear y_2 class, takes r_2 and z_2 parameters, and does its null check through W8.Intrinsics.e. It should use the standard AndroidX lifecycle types and the Kotlin runtime null-check helper. Its behaviour must stay exactly the same.

SingleLiveEvent extends y_2, and its override e takes an r_2 owner and a z_2 observer. It null-checks the owner through W8.Intrinsics.e. If the count field c is above zero, it logs a warning that only one observer will be notified. It then wraps the observer in PendingObserver and ObserverWrapper and passes the result to super.e. The sibling fragments are moving to MutableLiveData, LifecycleOwner and kotlin.jvm.internal.Intrinsics, so this class should do the same.

I want a narrow change. The superclass becomes MutableLiveData, the parameters become LifecycleOwner and Observer<? super T>, the local variable becomes Observer, and the check becomes Intrinsics.checkNotNullParameter with the same "owner" text. I am deliberately keeping the method name e, the field c and the wrapper classes as they are. Renaming them to observe or to a real observer-count accessor would only be correct if the superclass really declares those names, and I still need to confirm that. For the same reason I need to check that ObserverWrapper and PendingObserver still fit the new Observer type. A test should confirm three things: the warning fires when a second observer registers, a null owner still throws, and a pending value reaches the observer only once.